The stub server gives one canned forum post for every post detail request, so each post's detail screen shows the same content. Detail stubs should depend on the post ID, so tests can check that each post opens its own details.

The interact detail test builds its ZjForumPost from the stub file getForumDetail.json. It sets the content type, then starts ZjInteractDetailActivity with that post. The sibling tests are changing too. They open a second anchor, a second album, a second radio channel and a second post, and check that each screen shows its own data. For that to work, the forum detail stub probably has to be split per post, into a getForumDetail folder with one file per postId. The existing post is 41, the one the station list opens.

Once that file moves, this test's hard-coded path no longer points at anything. So I'll point it at getForumDetail/postId=41.json and leave the rest of the start helper as it is. The stub server's path mapping still needs a look. I need to confirm it resolves query parameters to these file names and that a postId file exists for the second post. The station test should pin down that post 41 and the other post each show their own text and level.